The personal settings screen starts its data reload and writes to the back stack's saved state straight from composition. That means side effects run on every recomposition, and the refresh flag gets rewritten even when no reload was requested. A refresh request from a screen further up the back stack should reload the personal data exactly once, and recompositions without a request should have no side effects.

Right now `PersonalSettingsScreen` reads `shouldRefresh?.value`, which is collected from the "result_key_refresh" entry in the saved state handle. When it is true, the screen calls `viewModel.loadPersonalData()` inline during composition. Then, unconditionally, it sets "result_key_refresh" to false on `navController.currentBackStackEntry`. Both are side effects in a composable body. They run on every recomposition, including ones caused by unrelated state such as `uiStateValue` changing. The write to the saved state handle is itself a state change that can trigger more composition. Composition can also run more than once or be discarded, so the one-shot guarantee depends on timing, not on structure.

I want to move this into a `LaunchedEffect` keyed on `shouldRefresh?.value`. That way the work runs only when the value actually changes. Inside the effect, I check for true, start the load, and only then reset the flag to false. The reset now happens only when a request was pending. Its emission of false restarts the effect, and the effect does nothing on false. The reset still has to come after the check, or the request is lost, so I am keeping that note in the comment. `loadPersonalData` is probably non-suspending and just kicks off work in the view model, so calling it from the effect is fine. One thing to confirm is that `currentBackStackEntry` is this screen's entry when the effect runs. A test should check that a single true value leads to exactly one load, that the flag ends at false, and that recomposition with no request triggers no load and no write.